The Callable class d_2, which runs background speech work by case number, reaches past the public API of KeywordRecognizer and DialogServiceConnector. It calls their static helpers KeywordRecognizer.a, DialogServiceConnector.P and DialogServiceConnector.Y with native handles, and it checks the returned status codes itself. That ties this class to the internals of both classes and repeats their result handling. Each case should instead perform the same operation through the public asynchronous methods: one keyword recognition with a model, sending an activity and getting its interaction id, and starting keyword recognition with a model. Failures should still reach the caller of call().

Today every case in d_2 except case 1 does its own marshalling. Case 0 creates an IntRef, calls KeywordRecognizer.a with the recognizer's field a and the model's impl, checks the status with Contracts.throwIfFail, and wraps the integer in a KeywordRecognitionResult. Case 2 fills a StringRef through DialogServiceConnector.P using the connector's field b and returns the string. The default case calls DialogServiceConnector.Y with the model impl and returns null. Case 1 posts a TaskRunnable to SpeechSynthesizer.O, uses only b, and stays as it is. The problem is that this class depends on handle fields and static helpers that belong to other classes, and it repeats result construction those classes probably already do in their public methods.

I plan to make each case call the public method and block with get(). That means recognizeOnceAsync(model) on the recognizer, sendActivityAsync(String) on the connector, and startKeywordRecognitionAsync(model) on the connector. Blocking is acceptable because call() already runs on an executor. I am choosing this over keeping the helpers behind a cleaner wrapper, because the public methods are the owners' own contract. The same approach is being applied to the sibling Callable a_2, whose AudioDataStream case moves to saveToWavFile. Since get() throws checked exceptions, call() has to declare throws Exception. Failures will then arrive wrapped in ExecutionException rather than as whatever throwIfFail raised, so any caller that catches specific exceptions needs a look. I should also confirm that the public async methods don't post onto this same executor, because that would deadlock.

The Contracts, IntRef and StringRef imports go away. Tests should cover three things: case 0 returns a KeywordRecognitionResult, case 2 returns the connector's interaction id string, and the default case returns null after keyword recognition starts.